The ask-question screen does not build and is hard to read. It calls the multi-item list adapter library and the Matisse image picker through unclear identifiers such as b_2, a_2, com.b.a.a.a.b.a and single-letter methods like a(), b(), d() and i(), which do not match those libraries' public APIs. It also imports the upload builder and callback from a place where they probably do not live. The screen should use the libraries' real, named API, the same way the answer-question and navigation screens should. Picking, adding, deleting and uploading images must keep working exactly as they do now.

Today the activity keeps `imageList`, a list of picked image entities followed by `addEntity`. It feeds that list to `ImageSelectAdapter` and opens the picker with request code 1001 when the add tile is tapped. Every call into the adapter library goes through unclear names. A click listener is typed `b_2.a` with a method `a(b_2, View, int)`. The adapter is set up with `a(itemClickListener)`, `b(createHeader())` and `d(footerView)`, refreshed with `a(imageList)`, and read back with `i()`. The picker is driven through `a_2.a(...)` chained into `.a`, `.b`, `.c` and `.d`, and the result is read with `a_2.a(data)`. The list's element type is `com.b.a.a.a.b.a`. None of these match the library types the project compiles against, so the file cannot resolve them. The upload builder and callback are imported as top-level types in the http package. They probably belong as nested types of `FileUploadTask`, which still needs a check.

The fix is to name each call for what it already does. I considered keeping the short names behind thin wrapper or alias classes, but that only hides the mismatch and adds code to maintain. Using `BaseQuickAdapter`, `MultiItemEntity` and `Matisse` directly makes the intent readable. It also matches how the new CreateDynamicActivity will already be written.

Getting the mapping right is most of the work, because each letter has to go to the method with the same meaning. On the adapter side, the mapping is as follows. `a(listener)` becomes `setOnItemClickListener`, `b(view)` becomes `addHeaderView` and `d(view)` becomes `addFooterView`. `a(list)` becomes `setNewData`, `i()` becomes `getData()`, and the listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. On the picker side, the mapping is as follows. `a_2.a(activity)` becomes `Matisse.from` and `MimeType.b()` becomes `MimeType.ofImage()`, since this screen wants images only. The theme call takes the `Matisse_Dracula` style, `a(true)` becomes `countable`, and `b(size)` becomes `maxSelectable`. `c(1)` becomes `restrictOrientation(1)`, `a(0.85f)` becomes `thumbnailScale`, and the engine becomes `GlideEngine`. `d(1001)` becomes `forResult(1001)`, and the result is read with `Matisse.obtainPathResult`. The arguments themselves stay the same. That includes the size formula `9 - imageList.size() + 1`, the 0.85 thumbnail scale and request code 1001.

There is one subtle point. `onImageDelete` takes an index from `getData()` and applies it to `imageList`, and the comment warns that the two must stay in step. `setNewData(imageList)` hands the adapter this same list, so `indexOf` on the adapter data gives the index in `imageList`, as it does today. I keep the existing behaviour around `addEntity` unchanged. It is re-added when missing, and removed once the list grows past 9. The item click still switches on `getItemType()` of `imageList.get(position)`. I am only renaming here, so any question about header offsets in that position is left as the code has it now.

The same renames are needed in AnswerQuestionActivity, which has an identical image grid. NavigationActivity needs them for its Matisse call. There `MimeType.a()` becomes `ofAll()`, `a(9, 1)` becomes `maxSelectablePerMediaType(9, 1)` and the filter call becomes `addFilter`. Its drawer header lookup `c(0)` becomes `getHeaderView(0)`. The new CreateDynamicActivity is written against the named API from the start. The upload imports move to `FileUploadTask.UploadBuilder` and `FileUploadTask.UploadCallback` in every file that uses them. Other places that still use the short names still need a search.

The first check is that the project compiles. After that, a test should confirm several behaviours. Tapping the add tile opens an image-only picker that allows `9 - imageList.size() + 1` selections, which is 4 when the list holds 6 entries. Returned paths become `PickImageEntity` items inserted before the add tile. Deleting an image removes that exact item. The add tile stays last while fewer than 9 images are held.